When the server returns an error status or an empty reply, the order ticket screen's network callbacks crash with a NullPointerException instead of showing the usual failure handling. The screen, and the other presenters built the same way, should treat a missing response body as a failed request.

In OrderTicketPresenter, both onResponse callbacks return early if view is null. They then take response.body() and call string() on it inside a try block. Retrofit gives a null body for non-2xx responses, so result.string() throws a NullPointerException. The catch there is probably aimed at JSON and IO errors and not at this. The user never sees the failure message that onFailure normally shows. I'll check right after reading the body, and if it is null I'll hand the call to the callback's own onFailure with a Throwable carrying "HTTP " plus response.code(). Then the existing error path runs and the status stays visible.

I'm choosing this over widening the catch or reading errorBody(). It keeps one failure route and needs no new parsing. The same pattern fits every presenter with this callback shape, so I'll apply it in each of them. A test should feed a non-2xx response with a null body to each callback and expect onFailure to run with no crash. A second test should confirm that code 1000 is still parsed unchanged.